The "undelivered reason" menu item in the delivery/payment menu opens the old editor for take-home (持帰) reasons. That editor does not fit the newer panel-based screens. The menu should open a list-style editor for these reasons instead. In it, users can add, rename, delete and reorder reasons, and the order they set should be saved.

Right now `undeliveredReason` in DeliveryPaymentMenu runs inside `runChecked(true, ...)` and opens the editor through `UndeliveredReason.Factory(shell).open(conn)`. The new editor in the delivery package is a BasePanel subclass. Its nested `Factory` takes a Control parent and is opened with a session. It loads every `UndeliveryReason` record, sorts them by `udr_order`, and writes new reasons at the end of that order. It has its own edit, delete, up and down buttons, which are enabled only while a row is selected.

Because the new class exposes the same `Factory(shell).open(session)` shape, the menu needs only two small edits: the import changes and the class name at the one call site changes. The `runChecked` wrapper stays as it is. I still need to search the project for other references to the old class before deciding whether it can be retired. A test should check that the menu action opens the list editor, and that reasons appear in `udr_order` order.